The DateTab1Binding factory methods (both deprecated inflate overloads and bind) pass a raw numeric layout id, 2131558595, instead of referring to the layout by name. Nobody reading it can tell which layout it means, and it silently breaks once resource ids are renumbered. These calls should refer to the care-team date tab layout by its named resource, matching the other binding classes being cleaned up the same way.

Today DateTab1Binding hardcodes 2131558595 in three places: inflate with no parent (null, false), the deprecated inflate taking a root and attachToRoot, and the deprecated bind. The comment already warns that every inflate and bind path shares this same id. A literal like this only holds for one particular build's resource table. When layouts are added or removed, the value can shift. inflateInternal would then pull a different layout, and bind would cast a mismatched binding. The layout this class belongs to is fragment_care_team_date_tab_1, so I refer to R.layout.fragment_care_team_date_tab_1 and import com.lanvevio.slaaplekker.R.

I am not pulling the value into a local constant, because the constant would be just as opaque and just as fragile. The R reference lets the build resolve the current id. All three calls must move together, or inflate and bind would disagree. The sibling bindings, such as ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding, get the identical treatment with their own layouts. I still need to confirm that the layout name exists in res/layout. A test should inflate through each overload, then bind the resulting root, and check that no exception is thrown and the expected views are populated.